The view binding class for the search product item layout, along with the other binding classes, depends on two opaque helpers named c2.a_2 and c2.b_2. It implements a_2 and looks up each child view with b_2.a. Nobody can tell from those names what the class is or what it calls, and the bindings sit outside the standard AndroidX view binding contract that the rest of the code and the libraries expect. The bindings should be based on the ordinary AndroidX view binding types and lookup, and they should keep exactly the same binding behaviour and failure behaviour.

Right now LayoutSearchProductItemBinding implements a_2, and inside its missingId block it resolves ten children through b_2.a(rootView, id). The children are divider, iv_added, iv_product, ll_container, rateBar, rate_score, tv_address, tv_asess_num, tv_name and tv_name_en. Each result is null-checked, and a null breaks out to the missing-ID path. divider stays a plain View with no cast. The others are cast to ImageView, LinearLayout, MaterialRatingBar or TextView. Going by these call sites, a_2 acts as the binding interface and b_2.a as the child lookup. The names say nothing about either, and that is the whole problem.

My fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a. Both are the standard view binding types with the same roles. I could wrap or alias the c2 helpers under better names, but that keeps a parallel contract alive. Switching to the library types also lets any code written against ViewBinding accept these classes directly. The control flow stays exactly as it is: the same IDs in the same order, the same casts, the same null checks and break to missingId. The only lines that change are the imports, the implements clause and the lookup calls.

A few edge cases need care. divider must stay uncast so its type in the layout can still change freely. The field names that don't match their IDs have to keep their mapping: rateBar binds to ratingBar and tv_asess_num binds to assessNum. Casts still throw ClassCastException if a view's type is wrong, which is separate from the missing-view path. I also need to check that whatever Android view type a_2 requires, probably getRoot, matches what ViewBinding declares. Otherwise the root accessor may need its signature adjusted.

The same swap goes across the sibling bindings: LayoutCompositionPdtItemBinding, LayoutSearchPostItemBinding, FragmentMineTestSkinManagerLockBinding and the other bindings beyond these. In FragmentMineTestSkinManagerLockBinding the lookups assign without an explicit cast. That depends on the lookup being generic over the return type, and ViewBindings.findChildViewById is generic, so those assignments keep compiling. LayoutSearchPostItemBinding also switches its CircleImageView import to org.c2h4.afei.beauty.widgets.circleoverlay. The androidx.viewbinding dependency has to be on the module's classpath. After every binding is migrated, I should check whether anything still refers to the c2 helpers before deciding what to do with them.

For tests, I would inflate the layout and check that bind returns non-null fields for every ID, including the rateBar-to-ratingBar and tv_asess_num-to-assessNum mappings. I would check that a layout missing one of the required IDs still fails through the missing-ID path. I would also confirm the binding can be assigned to a ViewBinding and that its root is the RelativeLayout.